The web status row in ParcelReader builds its text alignment from a class called `vn3`, whose name says nothing about what it is. Other screens are having their unclear names swapped for descriptive ones. This row should match them so readers can tell what the argument means.

The status row in ParcelReader renders its label through `dq3.b`. One of the arguments is `new vn3(3)`, in the same position as `new vn3(3)` in the label call in ScreenComponents. It is probably a text alignment value, but the name `vn3` gives no hint of that. Elsewhere the same kind of renaming is underway: `r41` becomes `ButtonVariant`, `z41` becomes `ButtonIconKind`, and `vn3` becomes `TextAlignment`. Once the class is renamed, this call site has to follow or it will not compile.

I only change the constructor name and keep the argument 3 and every other parameter. That includes the bitmask values 0, 1575984 and 54776, so rendering and recomposition stay the same. I don't rename `dq3.b` or `dd.u` here, because that is a separate step. I still need to search the project for any remaining uses of `vn3`. A test should check that the status text's alignment and colour, including the Problem colour, are unchanged.